The outbox processor can be entered twice at once: two overlapping calls can both see that no run is in progress and start processing the same items. Separately, an error message that merely contains a permanent HTTP code's digits inside a longer number is treated as a permanent failure. Both should behave correctly.

Right now processOutbox reads _isProcessing.value and then sets it to true in a later, separate statement. Two coroutines on the IO dispatcher can both pass the check before either one writes the flag, so they drain the outbox concurrently. I want the check and the claim to be one step. _isProcessing is probably a MutableStateFlow, so compareAndSet(false, true) does this without adding a mutex. The caller that loses still gets ProcessResult(0, 0, "Already processing"), and the finally still clears the flag. I also need to remove the later separate set and update the comment, which no longer describes two steps.

In the permanent-error check, lowerMessage.contains(code.toString()) matches a code's digits anywhere, including inside a longer number such as a port or an ID. Wrapping the code in word boundaries fixes this. Tests should cover two concurrent calls where only one processes, and a message with a code embedded in a longer number that is not classed as permanent.